In the machine summary screen, the "this week" filter shows the wrong range on the first day of the week: the start date lands in the future instead of the start of the current week. Separately, after the activity is recreated, filters applied to the tabs do not reach the fragments actually on screen. Both should behave correctly so users see accurate distance summaries.

The week branch copies `cal` into `calendar`, then calls `calendar.set(7, firstDayOfWeek + 1)`, field 7 being the day of week. When today is the first day of the week, that target day is still ahead, so `calendar` ends up after `cal` and the range starts in the future. I'll check for exactly that with `calendar.after(cal)` and step back seven days. On any other day the computed date is not after today, so nothing changes there. A test should pin today to the first day of the week and to a mid-week day, and assert that the start is never after today. It should also cover the boundary where the target day equals today.

The second problem is the fields `todayFragment`, `yesterdayFragment`, `weekFragment` and `monthFragment`. The pager adapter probably sets them only when it creates new fragments. After recreation it can restore existing fragments instead, so `applyFilter` would target stale or null references. Overriding `instantiateItem` and capturing whatever `super` returns for positions 0 to 3 keeps the fields pointing at the live instances. This is safer than looking fragments up by tag. I need to import `ViewGroup`.